The user-models tests and the course-list tests each carry their own helper for laying out a RecyclerView and getting the view at a position. These helpers share a name but not a signature. I want one shared lookup that every suite calls, so item clicks behave the same way everywhere and the duplication goes away.

The released-models test gets rows through an item(rv, pos) helper, probably defined in UserModelsTest. CourseListTest keeps its own static item(RulerCourseActivity, int), which scrolls to the position, measures and lays the list out at a fixed size, then returns the holder's itemView. That is the same job written twice. I'll make itemAt(RecyclerView, int) the single shared helper, probably in a common base such as AppTest. CourseListTest's item then just calls itemAt(list(a), position). A distinct name keeps the shared helper from being confused with CourseListTest's item overload.

In this file the change is only a rename at the three call sites. The clicks on rows 0 and 2, and on the share button on row 1, stay the same. The assertions stay too: an item count of 3, the ModelListToUpLoadActivity launch, the Unity payload for id 102, and the WeChat intent package. If the shared helper lays out at a different size than the old per-suite one, the later rows need a check that they still resolve to a holder. The other suites, such as SearchMyModelsTest and UploadModelTest, switch to the same helper.